The home-screen tests only walk the happy path, and they lean on fixtures from the server's rule tests. Searching only checks that a teacher's name appears, not that non-teachers are left out or that the row shows the right price, buyers, grade and course. The teacher filter is only tried with course and grade picked together. The matching form is never submitted incomplete. The visitor list is never checked for repeat visits. Each of these should be pinned down so that regressions in search, filtering, form checks and visitor ordering are caught.

Today this test class pulls its `teacher` fixture from `apiserver.HomeRulesTest` and `onAir` from `apiserver.RadioRulesTest` through static imports. It also keeps a private `pull` gesture helper that other job tests could use. App-level tests that depend on a server rule test's helpers are fragile, because the rule test can change its fixture for its own reasons. The shared gesture and the on-air setup belong in `AppTestBase`, so other job tests can reach them without importing each other. So I'll drop those imports and the private `pull`, and rely on the protected versions in the base class. `RadioJobsTest` makes the same switch for `onAir`.

For `teacher` I want a local fixture that fits what these tests need. It creates an approved user (`teachStatus = 1`) with a nickname, sex and grade code, and adds one skill per price, all in the same course. Making prices varargs lets the search test give one teacher two skills, 90 and 40. Then the row must show the lowest, "40起立币/课", and not the first. The existing calls with a single price still read the same.

The search test is the weakest today. It finds one row and checks the nickname. I'll add a plain user whose nickname is the teacher's nickname plus "生". A substring search that ignores the approval status would match that user too. The test then asserts that this nickname is absent while `data(list).size() == 1` still holds. I'll also make the current user a buyer of the teacher's skill, looked up by `uid` in `Store.get().skills`. The row should then say "1人已上课", and also "初中" and "语文" for grade code "3". The existing tap through to `PersonalDataActivity` and its `UID` extra stays as it is.

For the teacher list, picking course and grade together can hide a filter that ignores one of the two. So I'll add a painter in 美术 and a junior teacher with grade "3" in 编程. First I pick only the course 编程 and confirm: the cheap teacher stays and the painter goes. Then I reset, pick only 高中, and confirm: the cheap teacher stays and the junior goes. Only after that does the existing combined pick run. `tvReset` between the two steps matters, or the second check would still have the course filter on.

The matching form is submitted in only one order today: teacher type, gender, grade, type, then submit. I'll type the content first and submit with no teacher type, expecting "请选择老师类型". Then I pick 数学 and submit with no grade, expecting "请选择学级". The gender and grade dialogs and the final "提交成功" stay as they are. Moving the `type` call earlier keeps the content filled for every attempt, so each refusal comes from the missing field under test and not from empty text. The comment claims nothing is stored; if the later store check counts requests, it should see exactly one.

For visitors, I'll have an earlier user open my profile once, then the visitor open it twice. The list should then hold exactly two entries, with the visitor first and the earlier user in row 1 by `tvNickname`. That pins both the removal of repeat visits and newest-first order. The follow tap on row 0 still targets the visitor, so the existing `follows` assertion keeps its meaning.